The click handler that toggles a note's selection in the notes list is hard to read and maintain. It uses raw iterators, explicit casts and boxing calls, and it has opaque names such as valueOf and z. Related note-screen classes have the same raw-type style. The cleanup should bring typed collections and descriptive names, so the selection logic can be understood and reviewed at a glance. Behaviour must not change: clicking an unselected note selects it once, clicking a selected one deselects it, and the row refreshes.

Today onClick copies the viewHolder field into a local, boxes getAdapterPosition() with Integer.valueOf into a variable called valueOf, and checks selectedIds for it. If the position is not selected, it walks a raw Iterator, casting each element to Integer and comparing intValue(), and clears a flag named z on a match. It adds the position only when z is still true. If the position is selected, it calls remove with the boxed value. Either way it then calls notifyItemChanged with the unboxed int. The logic is correct. The names and the raw types just hide what it does.

I plan to rename valueOf to position and z to isNew, drop the redundant local copy of the field, and type the iterator as Iterator<Integer> so the cast goes away. I will compare with equals(position) in place of intValue(), which gives the same result for non-null Integers. The one subtle point is that position must stay declared as Integer. That way selectedIds.remove(position) still resolves to remove(Object) and removes the value, not the element at that index. The existing comment explains this, and I'll update it to use the new name. Autoboxing on assignment and auto-unboxing for notifyItemChanged stand in for the explicit calls.

The same cleanup fits DeleteConfirmListener, which gets a typed for-each over selectedIds and an ArrayList<Long>. It also fits NoteDateComparator, which becomes a Comparator<Bookmark> without the unused requireNonNull calls. A test should check three cases: toggling twice returns selectedIds to its original contents, removal goes by value and not by index (for example, with a position larger than the list size), and the same position is never added twice.